The historic invoices screen is only lightly covered today, and it is not clear it works on invoices that were really booked. A user needs to find booked invoices with the plain search and with the filters on the last invoice run, on invoices that carry attachments, and on invoices not yet mailed. After going back from one invoice's details, opening another must show that invoice's own lines. Mailing an invoice from its details must then show where and when it was sent, and list it in its mail history. Users rely on this to follow up invoices after booking.

The current J28 test does not go through booking at all. It reads ADMLAATSTEFAKTRUNNR for administration 00001 and inserts three HISTORIEFACTUURKOP rows and one HISTORIEFACTUURREGEL row by hand, filling the choice fields the way booking is assumed to. It then checks three things: the list shows the usage group's invoices and not the INKOOP one, the last-run filter narrows the list, and one invoice's details show its line. Everything else on the screen goes untested. That covers the attachment filter, the not-yet-mailed filter, going back and forth between details, and mailing from the details.

Hand-written rows also hide problems. The head rows only match the search if my copy of the choice-field defaults matches what booking really writes. An attachment uploaded on a draft only reaches the historic invoice if booking carries it over, and no inserted row can show that. I expect the screens around this need fixes, probably in the attachment and not-yet-mailed filters, in which invoice's lines the details show after the back button, and in recording a mail sent from the details. I still need to check each of these against the screen code.

So I rebuild the test on the real flow instead of adding more inserted rows. DraftInvoiceJobsTest.draft and book create and book two drafts in separate runs, 000004281 and 000004282. Before the second is booked, I upload a small PDF through its "attachments..." dialog. That requires the application settings invoice-attachments-path and invoice-attachments-enable-upload, plus mailsender-default for the later mail. An admin visit to mnu-mailtemplates probably makes sure templates exist before a mail is composed. The mail goes to an SmtpReceiver, which needs a new import, with mail.smtpHost and mail.smtpPort pointed at it. With no tables touched directly, the old try/finally cleanup no longer fits. I should still look at whether DraftInvoiceJobsTest leaves state behind that other tests would see.

The edge cases I want covered are these. The plain search must find both booked numbers. Each of filter-laatst-run-nr and filter-factuur-bevat-bijlagen must return the second invoice and not the first. That is what the separate runs and the attachment on only the second draft are for. Clearing the filter with an empty value must bring both invoices back. Opening the second invoice, pressing button-back and then opening the first must show "Historie t4 eerste run" and nothing from the other draft, which catches stale details.

For the mail, I send from the details with send-invoice-email and pdf-print-as-template, to a fixed address. Exactly one message must arrive at the receiver. Reopening the first invoice through mnu-historische-facturen must then show the "mail-sent-to" span with that address and a history row for it. Last, filter-nog-niet-verzonden must now list the second invoice and not the first, which proves sending is recorded in the place the filter reads.

Other files need changes too. The attachment and not-yet-mailed filters, the back navigation and the details' mail information and history probably need work. Booking probably has to carry draft attachments into the historic invoice. The doc comment on j28BrowseHistoricInvoices has to describe the new scenario, not the old "not another group's" check, which this flow no longer exercises.